The title row model is named TitleModel2. The trailing number says nothing about what the class is. It should carry a descriptive name that shows it is the model for title rows, and this item definition should refer to it by that name, so readers are not left guessing what the "2" means.

TitleItemDefinition shows a title row as a single TextView. It reports TitleModel2 as its model class from getModelClass, and in bindViewHolder it casts the incoming RowModel to TitleModel2 before the precondition checks and setting the title. The header comment also names TitleModel2. Since the model class is being renamed to TitleRowModel, all four references here must follow. I am leaving the local variable titleModel2 as it is to keep this edit narrow, even though its name now reads a little oddly.

The rename is probably spread across the project. Every import, cast and class reference to the old name elsewhere still needs a look, along with any place that matches definitions to models by class. Behaviour should not change. A test should confirm that getModelClass returns TitleRowModel.class and that binding a TitleRowModel still sets its title on the holder's text view.